The build is broken: the list-participant fragment's anonymous web-service callbacks still override onError with a nullable message, but the callback contract now passes a non-null message string. The overrides no longer match, so the module won't compile. The fragment's checkin fetch, save and signature-upload callbacks must match the current contract, with error logging and the upload-failure toast behaving as before.

In this fragment there are four anonymous CBResultWS implementations: the callback around the early log near the top, the checkin save whose onSuccess logs "Sauvegarde du checkin onSuccess", the signature upload that shows "Erreur lors de l'upload du checkin", and the outer checkin retrieval that logs "Error récupération checkin". Each declares onError(code: Int, message: String?). Elsewhere CBResultWS is now used as an interface, not instantiated with (), and callers such as MyCallBack pass t.message ?: "". So onError's second parameter is probably a non-null String now. Kotlin does not accept a String? parameter as an override of a String one, which is the compile error.

The fix is to change each signature to message: String. The bodies use the message only in concatenation or logging, so nothing else needs to change. I won't add null checks, since an empty string is now what arrives where null used to, and logging it is harmless. The object expressions here already appear to lack constructor parentheses, but I should confirm that when the build runs. A compile is the main test. A useful check beyond that is that a transport failure still reaches onError with code -1 and an empty message when the throwable's message is null, and that the toast still shows.